The matches menu layout manager measures itself through short, unclear calls (state.i(), recycler.c(0), a(...), g(...)) instead of the named RecyclerView APIs. This makes the sizing logic hard to read and probably breaks against the library's public API. The menu should still size itself to about two and a half rows, and fewer when there are fewer items.

Today onMeasure reads an item count from state.i(). When it is positive, it caps the height ratio at VISIBLE_ITEM_RATIO or the item count, whichever is smaller. It takes the view at position 0 from recycler.c(0) and measures it through a(view, widthSpec, heightSpec). Width becomes the size of widthSpec and height becomes the child's measured height times the ratio, and both are reported through g(width, height). From that behaviour and the comments, the calls clearly mean getItemCount, getViewForPosition, measureChild and setMeasuredDimension. I am renaming them to those methods and keeping the logic exactly as it is. The FlowLayoutManager and the fragments that use LinearLayoutManager and PtrClassicFrameLayout get the same kind of renaming. I still need to check that TryLinearLayoutManager inherits measureChild and setMeasuredDimension unchanged.

The null check on the position-0 view stays. If it triggers, width and height stay 0. The empty-list branch, which zeroes the height spec and falls back to default measuring, also stays. A test should pin the measured height at twice the child height for 2 items and at 2.5 times for 10 items. It should also check that the width equals the widthSpec size and that an empty adapter still goes through the fallback path.